The radio button's helper that places a compound drawable by side puts it on the wrong side in right-to-left layouts on newer Android versions: asking for a left drawable shows it on the right, and vice versa. Drawables should stay on the requested physical side whatever the layout direction and API level, so icons line up as intended.

In setDrawable I read the current drawables with getCompoundDrawables, which always returns left, top, right, bottom, and replace the entry at the requested index. On API 17 and above I then hand the same array to setCompoundDrawablesRelativeWithIntrinsicBounds, which reads index 0 as start and index 2 as end. In left-to-right layouts that is the same thing, but in right-to-left layouts start is the right side, so the left and right drawables swap places. Below API 17 the plain setter is used and the sides come out right. The reading and the writing disagree about what the indexes mean, and that causes the bug.

I could switch the reading side to getCompoundDrawablesRelative, but then index 0 would mean start, and callers who pass a gravity index expecting left or right would get different results by direction. Using setCompoundDrawablesWithIntrinsicBounds on every API level keeps the get and set calls symmetric and needs no version check, so the Build import goes away too. As before, the intrinsic-bounds setter resets sizes set by setDrawableWithBounds. Whether any start or end drawables set in XML survive the non-relative setter probably needs a look. A test should set a left drawable under RTL and check that getCompoundDrawables()[0] holds it, with LTR behaving the same as before.